Listener callbacks across the app still use placeholder parameter names such as arg0 and arg2 in onTouch, onClick, onItemClick and handleMessage. This makes the handlers harder to read and review. They should use the conventional names (v, parent, view, position, id, msg) without any change in behaviour.

In ClassScheduleGridFragment, onTouch takes its view as arg0. On ACTION_DOWN it uses that view to find schedule_button, build the drawing cache and compute the anchor rect with getLocationRect. The name says nothing about the parameter. The same placeholder style shows up in onClick, onItemClick and handleMessage in other fragments and activities. I want the names Android developers expect, such as v, and I want them the same everywhere, so the whole set of handlers gets renamed together rather than only this one.

This is a pure rename of local parameters. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. The only risk is a missed use inside a body. Here both uses of the touch view, findViewById and getLocationRect, must switch to v, and the compiler will catch any leftover arg0. No new test is needed. Existing behaviour, such as drag-start on ACTION_DOWN, should simply still work.